The settings tests and the map tests each carry their own copy of the same logic for reading the value text that follows a title view in a saved row or in the map's bottom panel. The lookup should live in one shared test helper, so that a future layout change only means fixing one place and the two suites cannot drift apart.

Today `SettingsJobsTest.under` and `MapJobsTest.under` both look up a title view by id and cast its parent to a `ViewGroup`. They take the child at the title's index plus one, cast it to `TextView` and return its text. The only difference is how each finds the title: through the activity in the settings test, and through `map.requireView()` in the map test. The duplication is the whole problem. If the panel layout ever gains a wrapper or reorders children, both copies have to be found and fixed.

The shared test utilities file already holds helpers like `tutorialsNotWantedAgain` and `awaitOffMainThread`. I'll put a top-level `valueAfter(title: View)` there that does the sibling lookup. Each `under` keeps its own title resolution and delegates to the helper. An extension on `MainActivity` wouldn't serve the map test, which works from a fragment's view, so taking a plain `View` is the common ground. The `ViewGroup` import drops from the settings test, and the helper file gains the `View`, `ViewGroup` and `TextView` imports. Behaviour is unchanged, including the unchecked casts when a title is the last child. The existing tests pinning unit and location-type texts should pass as before.